The binding classes use inconsistent field names. In StatusCardBinding the bound view model is stored in a field called `model`, while the convention across the project's bindings is the `m`-prefixed member name. Align the backing field name so bindings read consistently and compile against the shared naming.

StatusCardBinding currently stores the view model in `this.model`. Three places touch that field. `setModel` registers the new model in slot 0, assigns it and sets the first dirty flag. The rebind method reads it into a local `model` before computing visibility and text. `_internalCallbackOnClick` reads it to check whether `resInteraction` is a RestaurantDetailView. RecommendedItemBinding is moving to `mModel` in the same way, and its view fields are being renamed too. That probably means the field declaration, maybe in a shared base or in other files, now uses `mModel`, so every reference here has to follow.

I only rename the field references. The local variables stay named `model`, so the logic and dirty-flag handling stay the same. I need to check that the declaration and any subclasses or generated counterparts use the same name.

A test should set a model and confirm that a click still reaches the detail-view path. It should also confirm that a null model still does nothing on click.